When someone installs the app from a link opened before install, that link is lost. The scheme view model never acts on the install's deferred deep link. The user should land on the linked screen on first launch, the same way a normal deep link would take them there.

Right now bindApplicationScheme only subscribes to oneShotEndPointSubject. It maps each GripShowExternalDeepLink to its endPoint, observes it on the main thread and hands it to setOneShotEndPoint. Links to the same end point within 3 seconds are dropped, and errors are logged rather than rethrown. GetDeferredDeepLink is injected but has no members the view model can call yet. It now gets a fetch() that returns a Maybe<Uri> from the launch intent's dynamic link, and it is empty when the intent carries none. So the missing piece is wiring that Maybe into the existing path.

I push the resolved link into oneShotEndPointSubject instead of calling setOneShotEndPoint directly. That way the deferred link gets the same deduplication, thread hop and error logging as any other link. Each Uri goes through parseScheme.resolve into a GripShowExternalDeepLink, and Undefined end points are filtered out so an unknown link does nothing. Errors are logged under the same tag, and the subscription is added to disposables.

bindApplicationScheme runs on every onViewCreated, so fetch probably runs again each time. The 3-second window may not stop a repeat after a later view recreation; I still need to check that. Tests should cover three cases: an empty Maybe emits nothing, an Undefined link is dropped, and a known link reaches setOneShotEndPoint.